The order detail screen still depends on several older standalone modules: the legacy file downloader, the old order stage API, the old save-file result type and a separate download monitor. The rest of the app has moved to the shared media download utility, the store order API, the shared file-saver result and the crash logger. Keeping this screen on the old modules blocks their removal and splits failure reporting across two systems. Move the screen onto the shared components. Confirming receipt of a delivery, downloading order files, progress tracking, cancel handling and failure reporting must keep working as they do now.

Today `OrderDetailViewModel` imports `monitor.DownloadMonitor`, `stageapi.OrderStageApi`, `storage.SaveFileResult` and `transfer.FileDownloader`. The delivery confirmation path calls `OrderStageApi.confirmReceive(orderId, stage.stageId, rating)`. Both `downloadFileToSavePath` and `downloadOrderFile` call `FileDownloader.download` with the file URL, an optional save URI, the file name and `orderFile.md5`, and pass an anonymous `FileDownloader.DownloadListener` through the `listener` argument. That listener overrides `onProgress`, a success callback, `onCancel` and `onFailure`. On failure it calls `DownloadMonitor.reportFailure` with the URL, order id, md5, size, name and cause.

The aim is to retire those modules, so each import needs to point at its shared counterpart. I plan to import the new types under the old names: `SentinelLogger` as `DownloadMonitor`, `store.order.OrderApi` as `OrderStageApi`, `filesaver.SaveResult` as `SaveFileResult`, and `FileDownloadUtil` as `FileDownloader`. That keeps the rest of the view model untouched, including every other use of `SaveFileResult`, so only the call sites whose signatures really differ need edits. Renaming every reference throughout the class would give a much noisier change with the same behaviour. The aliases can be dropped later if we decide the old names are misleading.

The shared APIs are not drop-in, so several call sites change. The order API exposes the receipt confirmation as `acceptWork`, taking the same order id, stage id and rating. The shared downloader takes a file type where the old one took an md5, so both download calls pass `orderFile.fileType`. That probably means the old downloader's md5 handling no longer applies on this path, which is worth checking against what the shared util does with the type. The listener argument is named `downloadListener`, and the listener is the `DefaultDownloadListener` base class, not an interface, so the anonymous objects need a constructor call. Its callbacks are named `onCancelled` and `onError`. The crash logger's reporting entry point is `logProductOrderFileDownloadFailure`, and it also takes the file type where the md5 used to go.

Behaviour inside the callbacks should stay identical. In `downloadFileToSavePath` the comment describes the contract: progress is keyed by file id, success pins it to 1.0, and cancel or failure removes the entry. `onCancelled` still removes the entry. `onError` still logs first, then removes the entry, then shows the failure toast through `viewModelScope.launch`. In `downloadOrderFile` the order inside `onError` stays as it is: remove the entry, log, then toast through `launchSafely` with `R.string.file_save_failed`. I am not reordering either path. The success overrides and `onProgress` bodies stay unchanged, so I need to confirm the base class declares them with the same signatures, including `onProgress` being `suspend`.

Beyond this file, other screens may still import the legacy modules, and those modules can only be deleted once they are gone. I should search for remaining references. The failure reports now carry a file type instead of an md5, so any dashboard or query keyed on the old field needs a look.

Tests should check that confirming receipt calls `acceptWork` with the order id, the delivery stage id and the rating, and that a non-success result shows its message and clears loading. For downloads, they should check that progress updates land under the file id, that cancel clears the entry, and that an error clears the entry, reports once through the logger with the file type, and shows the save-failed toast.